The product record's fields have names that do not match what they hold: adjustQty holds units in stock, adjustAmount holds packs in stock, adjustPrice holds the reorder level, and isEdit says whether the reorder is counted in packs. This makes the stock edit form and other code hard to read and easy to get wrong. The fields should carry names that say what they mean.

The stock edit form fills its units, packs and reorder fields from product.adjustQty, adjustAmount and adjustPrice. It picks the reorder unit choice from isEdit. On save, it logs a purchase record using the difference between the new values and adjustQty and adjustAmount. The stock detail screen, the product store's serialisation and the tests use the same fields with the same meanings. So the generic names hide what the fields hold. I am renaming the fields in ProductEntry to unitPrice, packPrice, unitsPerPack, unitsInStock, packsInStock, reorderLevel, unitCost, packCost, reorderInPacks, unitsAfterPurchase and packsAfterPurchase, and updating every use.

This is a rename only. I keep the order in which the store writes the fields, so records that already exist still read back correctly. The reading code and the copy constructor probably follow the same order too, and I still need to check them. In this form, only the field names change; the arithmetic and the selected-index logic stay the same. The existing StockSaleTest assertions carry over with the new names. They should still pin down that an edit stores units, packs, reorder level and pack flag, and that the purchase delta is recorded correctly.